The "My Creation" screen no longer builds against the rest of the app. It still refers to helper, adapter, binding, task and callback classes under their old names and packages, which the surrounding activities (save video, preview, trim) have already left behind. Its back button also points at a view id that is probably no longer in its layout. The screen should compile again and behave as before. It should ask for storage access when needed, list the saved videos in a two-column grid, show the empty view when there are none, and close on back.

Today the activity wires itself together from classes the rest of the project has moved away from. Permission checks go through PermissionHelper. The grid uses VideoGridAdapter, and the binding type is MyCreationBinding. The background scan is a BackgroundTask handed to a TaskRunner's executor. Callbacks are VideoCallback, and the launcher comes from a custom ResultContract/ResultLauncher pair. The other activities changing alongside this one now import from app.media2, app.ui.binding, app.image, app.core2 and activity.callbacks, and the preview and trim screens use the androidx activity-result API. So this file is the one left pointing at names that no longer resolve. The fix is to bring it onto the same set of classes rather than keep old aliases alive.

The permission flow stays the same in shape. The first branch checks direct storage access. The second checks whether request code 2 is already satisfied. The third picks the platform-appropriate permission array and requests it. I map the calls onto PermissionRequester: hasStoragePermission, hasPermission(2, this), requestPermission and buildPermissionDialog. The old needsPermission name read as the opposite of how it was used, since a true result led straight to loadVideos. hasPermission matches that behaviour. I still need to confirm it returns true when the permission is held, or the second branch inverts. For the launcher I register an ActivityResultContracts.StartActivityForResult with a MyCreationCallback. That matches the pattern the preview and trim screens now import. It keeps registration as a field initializer, which must happen before the activity starts.

loadVideos keeps both paths. With direct storage access it lists App.mCachePath plus "/Video". That field replaces App.storageDir, and the save screen now reads App.preferences, so App's fields are being renamed. I should check that mCachePath really is the directory SaveVideoActivity writes into, because the comment here promises the two share a folder. Without that access, the scan of the public Movies/Video path still runs on the executor. The naming is awkward: the runnable is now the class called TaskRunner, and the object owning the executor is MediaContext, though I keep the local variable name taskRunner. The cast of its executor field to ExecutorService stays and needs the field type checked.

In showVideoGrid the adapter becomes MediaAdapter in modes 1 and 2. Its fields are context for the activity, data for the list, and items for the click callback. Storing a callback in a field called items is unclear, and I need to confirm it is really the listener slot and not a data list. Otherwise clicks silently stop working. The layout id for back becomes img_back_setting. R.id.backButton probably no longer exists in activity_my_creation, and the onClick check would otherwise never match.

Edge cases worth keeping in mind: videoFiles is static and filled by the scan callback. showVideoGrid in mode 1 depends on that having happened first, and an empty list must fall back to emptyView. When the folder exists but is unreadable, listFiles can return null and the length check would throw. That is unchanged here but worth a separate look. Request code 10086 still gates onActivityResult, with a dialog when permission is denied.

Beyond compiling, a test should pin these down. The back button finishes the activity. A granted permission loads and shows the grid with two columns. A denial shows the permission dialog. An empty folder shows emptyView. Tapping a grid item reaches MyCreationCallback in both adapter modes.